The optimizer now treats removing annotations as the options dialog's "Comments" box, but saved optimize profiles still save and load that setting the old way. Profiles should store and restore the Comments setting, and profiles saved earlier should still load it.

Today the profile mapper writes the annotations flag with isDiscardAnnotations and reads it back with setDiscardAnnotations, both under discardAnnotsKey. PDFOptimizer now decides whether to remove annotations from isRemoveComments, and the tests set the option through setRemoveComments. So OptimizeOptions probably no longer uses the old accessor pair for this flag. If it does, the mapper saves and restores a flag the optimizer no longer reads. I need to point fromProfile and toProfile at isRemoveComments and setRemoveComments.

I am keeping the stored attribute as it is: the same discardAnnotsKey, the same "true" written only when the option is on, and the same "true"/"false" strings with a default of false on read. Renaming the key to match the new name would look tidier, but profiles saved earlier would then silently lose the setting. A profile without the key should still load with the option off. A test should round-trip a profile with the option on and check that the attribute reads "true" and comes back as true. It should also check that an empty profile leaves the option false.